On devices below KitKat, finding the cache dir that belongs to a given files dir never succeeds. This happens even when the matching cache dir is the internal one or the default external one. Pre-KitKat callers therefore get the fallback result. Lookup should work on every API level. Pre-KitKat should check the default external cache dir first and then the internal cache dir.

Right now the method builds a list of candidate cache dirs, then returns the first one whose parent equals filesDirParent. All of this sits inside the SDK_INT >= KITKAT branch. That includes adding getInternalCacheDir() and running the matching loop. Below KitKat the list stays empty and nothing is matched, which is what the old comment says. Even the internal cache dir, which exists on every version, is never considered. That is the real bug.

I'll keep the KitKat branch only for the multi-volume getExternalCacheDirs() call. I'll add an else branch that uses getDefaultExternalCacheDir() and adds it only when it is non-null, since the external cache can be unavailable. Then I'll move the internal cache dir add and the loop out of the conditional so both paths share them. The order stays external-first, then internal. I'll update the comment to match.

A test should cover an internal files dir resolving to the internal cache on pre-KitKat, a default external files dir resolving to the external cache, and a null external cache dir not causing a crash. The KitKat behaviour should stay unchanged.